The folder tap handler still calls several short, unclear methods: m0() on the fragment, p() on the view holder, r0() on the folder video fragment, plus a JsonSerializer helper and DisplayHelper.setupDialog. FolderFragment now extends the standard androidx Fragment, and neighbouring code uses the normal Android and Gson APIs. This handler should do the same, so it reads clearly and matches the rest of the folder screen. Tapping a folder must behave exactly as before: the same ad timing and loading dialog, and the same folder name and video JSON passed to the opened folder.

On a tap, the listener reads AdState.clickCount. On every third count it shows a white loading dialog if an interstitial is ready. Otherwise it bumps the counter, and on even counts it preloads an ad. Both paths build a Bundle holding "foldername" and a "jsondata" string with that folder's videos. The bundle goes to the folder video fragment, and then adapter.openFolder() runs. The logic is sound. The problem is the calls it makes: m0(), p(), r0(), JsonSerializer and setupDialog don't say what they do. FolderFragment now extends androidx Fragment and uses requireContext(), and DelayedAdTask already uses requireActivity(), getAdapterPosition(), setArguments() and Gson. So this file is out of step with its neighbours.

I'm replacing each call with the one it stands for. The dialog's context becomes fragment.requireContext(). The holder position becomes getAdapterPosition(). The hand-off becomes setArguments(bundle). The serializer becomes Gson, imported from com.google.gson, so the JsonSerializer import goes. The dialog helper is renamed to DisplayHelper.setupDialogWindow. It still returns the window, and setBackgroundDrawableResource is chained on it. I still need to check that DisplayHelper really exposes that name with the same four-argument-plus-layout signature. I'm keeping the local Gson variable and the two duplicated branches as they are. Merging them would be a separate cleanup, and the goal here is only to name things properly without touching the ad-count flow.

There is one edge to watch. The position is read twice per tap: once in whichever branch runs and again for the "jsondata" lookup. All of these must resolve to the same folder, so the JSON matches "foldername", as it does in DelayedAdTask. The ad branch's early exit via DelayedAdTask is untouched. The comment about the counter not advancing when no ad is loaded still describes that branch accurately.

A test should check that tapping a folder sets arguments on folderVideoFragment. Those arguments should hold the tapped folder's name and a "jsondata" string equal to Gson's output for videosByFolder at that name. It should also check that clickCount advances on non-multiples of 3, and that the loading dialog appears only when InterstitialLoader.interstitialAd is non-null on a multiple of 3.